Several of the `isPrimeFrom…` checks in `NumericHelper` give wrong answers. `isPrimeFrom68026`, `isPrimeFrom80602`, `isPrimeFrom64061`, `isPrimeFrom53330`, `isPrimeFrom70340` and `isPrimeFrom88608` report almost any input at or above their start value as prime, including obvious composites such as even numbers. Callers rely on these methods to tell primes from non-primes in those ranges, so the false positives spread into whatever uses them.

Each method should keep its current contract: inputs below its start value, including zero and negatives, return false. For inputs at or above the start value, it should return true only when the number is actually prime.

Each of these six methods sets `prime` to whether `num` is at least its start value. It then looks for divisors with `i` running from that same start value up to `Math.sqrt(num)`. The problem is that the start values (53330 and up) are far larger than the square root of any `int`. So the loop condition `i <= Math.sqrt(num)` is false from the first check and the loop body never runs. In practice the method returns just `num >= start`, which means every number past the threshold counts as prime. The comment above each loop even says that only divisors from the start value upward are tried, so it describes the broken behaviour.

The fix is to run trial division from 2 upward, still stopping at the square root, and to leave the `num >= start` check in place. That check is what enforces the documented rule that values below the start return false. I don't want to keep the start value as the lower divisor bound and raise the upper bound instead. Any factor smaller than the start would then be missed, and the loop would cost far more. Starting at 2 is ordinary trial division and is correct. I'll also rewrite the comment to say divisors from 2 are tried and that numbers below the start value count as not prime.

Edge cases. For negative inputs, `Math.sqrt` returns NaN, so the loop condition is false and the result is the initial false. For zero and inputs below the start, the initial value is already false; the loop may still run and find a divisor, but that only sets false again. For large primes near the top of the `int` range, the loop runs a few tens of thousands of times, which is acceptable. Other `isPrimeFrom…` methods in the file probably follow the same pattern. They still need a look, because any with a start value above the square-root range would be broken in the same way.

Tests should cover each affected method with three kinds of input. An even number just above the start value should return false, and so should an odd composite above the start. A verified prime above the start should return true. Values below the start, zero and a negative number should all return false.